The LevelScreen tip panel declares most of its types with unclear short names such as b.b.a.u.a.e_2, b.b.a.u.a.j.p or b.b.a.q.a_2. Its other fields already use readable scene2d types like ScaleToAction and AlphaAction. Because of this mix, nobody can tell at a glance which field is a Group, a Label, an Image or a Color, and the animation chain in arrange is hard to follow. Every type reference should use its proper, readable name. The file should stay consistent with the related classes that share these types, and runtime behaviour must not change.

Right now LevelScreen extends b.b.a.u.a.e_2 and keeps its animation chain in fields typed b.b.a.u.a.j.i, j.n and j.p. It holds its background and tip text as b.b.a.u.a.k.f_2 and b.b.a.u.a.k.i, with the style as k.i.a_2. It takes a b.b.a.q.a_2 in arrange. Next to these, growAction, settleAction, fadeInAction, fadeOutAction and waitAction are already typed with the fully qualified com.badlogic.gdx.scenes.scene2d.actions classes. So the file is half readable. The short names carry no meaning, and I have to work out what each one is from how it is used.

Usage pins them down well. e_2 gets addActor, setSize and setOrigin, so it is Group. b_2 supplies width and height for the background, so it is Actor. f_2 is built from a NinePatch and has a color, so it is Image. k.i has setFontScale and text, so it is Label, and k.i.a_2 wraps a font and a colour, so it is Label.LabelStyle. The font class q.q.c_2 is BitmapFont, q.a_2 is Color, and s.d_2 offers slowFast and pow2, so it is Interpolation. Among the actions, the local is called parallel for popInAction, so j.i is ParallelAction. j.n holds runnable, so it is RunnableAction. j.p is the sequence, so it is SequenceAction. The imported r is the common supertype used for the action local that holds growAction, so it is TemporalAction.

I'll write these as fully qualified names rather than adding an import for each. The file already spells out ScaleToAction, AlphaAction, DelayAction, NinePatch and GlyphLayout that way, so matching that keeps the style uniform and the churn small. The one exception is TemporalAction. It replaces the single existing import of r, so it stays an import and the local can keep its bare type name.

There is one subtle spot. arrange reuses the ParallelAction local when it fetches sequenceAction and calls restart on it. That only compiles if SequenceAction is a subtype of ParallelAction. It is in libGDX, so the reuse stays valid, but I want to confirm the compiler accepts it after the rename. The same goes for assigning growAction to a TemporalAction local. A few comments still refer to short letters such as e(), y.c, j and k, or O and P, and the field i_3 is still used for the viewport. I'll leave those untouched for now, since they don't affect types, and note them for a later look.

These types are shared, so the same renaming has to happen wherever they cross file boundaries. LevelItem uses the same actions, styles and Color. The billing panel builds LabelStyles, Images and a Group for its top bar. GameScreen's backgroundImage and its graphics cast need the same treatment. If one side keeps the short name, field assignments and method calls between classes will stop compiling or will silently refer to something else. Other files probably need the same pass too, and I'll search the project for any remaining b.b.a references.

No logic changes, so the first test is that everything compiles. Beyond that, a test should show that arrange sets scaleX and scaleY to 0.5 and alpha to zero, then runs the sequence. It should check that onFinished removes the panel from its parent. It should also check that a second call to arrange reuses the same popInAction, finishAction and sequenceAction instances rather than allocating new ones.